In ChatActivity, several identifiers misdescribe what they hold. The field that stores the logged-in user's phone from the login cache is spelled getcasedPhone. The parameter of getMyKey is called myCheckingContact, but it is compared against employee names, not contacts. Names like these make readers misjudge what the chat lookup compares. Related screens share the same misnamings. The identifiers should be renamed to say what they actually contain, consistently with those screens, and the behaviour must stay exactly as it is.

ChatActivity reads "cachedPhone" from the "logincache" preferences into a field named getcasedPhone, with "DEFAULT" as the fallback. Later, inside the data listener, that field is compared with equalsIgnoreCase against each record's contact to decide whether catNameList is refilled. The field name is a misspelling of "cached", so the one thing it holds is hard to find when searching for cached values next to getCachedName. getMyKey takes myCheckingContact, but its loop compares that value with getEmpName() and returns getEmpKey(), or the input unchanged when nothing matches. The parameter name suggests a phone lookup that never happens.

I'm limiting this to renaming: getcasedPhone becomes getCachedPhone and myCheckingContact becomes myCheckingName. EmployeeDetailsActivity, ChatHistoryActivity and RecyclerViewAdapterChatHistory are getting matching renames, so the same concepts end up with the same spelling everywhere. I'm deliberately leaving logic alone, including the odd early exit through a throwing JSONArray. That is a separate concern, and mixing it into a naming pass would make the review harder. The preference keys "cachedPhone" and "cached_name" must stay exactly as they are, because they are the stored data's identity, not code names.

The renamed field is private and the renamed parameter is local to getMyKey, so the compiler will catch any reference I miss inside this class. Still, I need to check every use of the field in this file, including inside the anonymous listener. No behaviour change is expected. A test, if one is written, should pin down that with a matching contact the list is filled, that "DEFAULT" still never matches real contacts, and that getMyKey still returns the key for an exact name and the input otherwise.